The operation-log test fakes a logged-in user by writing a bare User record straight into saved login info, skipping the real sign-in flow. Its identity is therefore an invented id instead of an account that actually signed in. The test should start from a genuinely signed-in user, the way other login-dependent tests now do, so it exercises realistic state.

Right now loggedActionIsListedUnderItsDay builds a User, sets its id to "oplog-user" and stores it with LoginUtils.saveUserInfo on the Robolectric application. It then logs a failed auth action through TDLogManager.uploadAuthActionLog under that same id. Nothing ever runs the app's sign-in path, so the session only looks logged in. The modify-name test is moving to a shared helper, UserLoginTest.signIn, that takes an email and password. I want this test on the same footing instead of keeping its own hand-built user setup.

So I sign in with "oplog@example.com" and "Pass1234", and I pass that same email as the user argument to uploadAuthActionLog. The logged action then belongs to the account that is actually signed in. The User and LoginUtils imports go away and the helper import comes in. What happens after the activity is built stays as it is: the logged action should appear under its day in UMUserOperationLogManagerActivity. Whether the screen filters entries by the current user is worth a look, because the user ids must match for the entry to show.